The binding class for the shared device-code screen is named `DeviceCodeBinding2`. The numeric suffix says nothing about what it binds, and it sits next to properly named siblings like `DeviceCoreSettingsBinding`. Rename it to a descriptive name across every user so the code reads clearly and still builds.

Many classes use `DeviceCodeBinding2` as the binding for the code-entry screen: the email, SMS, new-phone, share-SMS and delete-not-owner code fragments. They inflate it in `createBinding` and cast `this.binding` to it to reach `codeInput`, `nextButton`, `subtitleText`, `counterText` and `btnSupport`. In this class, `NavigationHandler` casts `emailCodeFragment2.binding` to it in the resend-countdown callback to update `subtitleText`. The name does not say that this is the device-code view binding, so I am renaming it to `DeviceCodeViewBinding`. Because it is a pure rename, behaviour must not change.

I could keep the old name as a deprecated alias, but Java has no type aliases. A subclass would break the casts on instances inflated elsewhere, so every reference has to move at once. That covers imports, casts, the `EmailCodeHiltFragment<...>` type argument, the Kotlin import alias `CodeInputBinding`, and the mention in the `NewPhoneSmsCodeFragment` comment. A local variable named `deviceCodeBinding2` can stay. The check is a clean build with no remaining references to `DeviceCodeBinding2`, plus the existing countdown and code-screen tests still passing.